Starting guidance from a planned route does not bring up a working navigation screen. The guidance activity shows the home screen's layout and looks for the navigation map view under an id that probably does not exist there, so it cannot attach the map view's lifecycle. When a user picks a route and starts navigation, they should get a proper full-screen guidance view toward the chosen destination. It should keep working as the screen is paused, resumed and closed, because this is the core driving feature.

Right now ANaviActivity returns R.layout.activity_home from getLayoutId and then looks up an AMapNaviView by R.id.navi_view. It does this in initView, where it calls onCreate with the saved state, and again in onPause, onResume and onDestroy to pass those lifecycle calls on. The activity is reusing the home screen's layout. If that layout does not hold a view with that id, probably the case, findViewById gives back null. The first call on it in initView then throws, so guidance never shows. Even if a view were found, it would not be a layout built for navigation.

The fix is to give the activity its own navigation layout and point every lookup at the map view id that layout defines. I need all four lookups changed together. If only the one in initView changes, the pause, resume and destroy calls would still fail or reach the wrong view. I could store the view once in a field, or go through the binding. But the binding type here is FragmentLoginBinding, and it is unclear why, so I don't want to rely on it without a closer look. Keeping the current findViewById pattern and only fixing the layout and id keeps the change small.

The layout resource has to exist with a view using the matching id, and that needs a check. The test should plan a route and start it from the route list. It should confirm that the guidance activity opens for the chosen destination, that its map view is found, and that pause, resume and destroy run without crashing.